The face-detection screens look up their layouts and view IDs through an in-house holder class, AppResources6, and its nested FaceLayoutResources and FaceIdResources groups. They do not use the app's generated R class. This indirection hides where each resource really comes from and can drift out of step with the actual resources. The face module should refer to its layouts and IDs the normal Android way, so that lookups match the real resource table.

DetectCameraFragment gets its layout ID in getLayoutId from AppResources6.FaceLayoutResources. In onViewCreated it picks between two ViewStubs, camera_glview or camera_textureview, through AppResources6.FaceIdResources. The choice depends on whether a custom view is supported and whether the beauty library loaded. I plan to point each reference at com.alibaba.android.rimet.R, using R.layout.fragment_detect_camera_layout, R.id.camera_glview and R.id.camera_textureview, and to replace the import. The branching logic and the FaceStats texture flag stay as they are. Only the source of the IDs changes.

The same swap is needed across the module so that nothing still depends on the holder class. That covers FaceBoxDebugLayout's toggles and log_tv, FaceRecordActivity's containers, and FacePoseActivity's many picedit views. Files that imported the nested classes directly also need the R import. Before I rely on R, I should confirm that every name referenced through AppResources6 exists under the same name in R, or the build fails. I also want to check whether anything else still uses AppResources6. A test should inflate the fragment under both branches and confirm the right stub is found, not null, for the GL path and for the texture path.